The red-packet code uses cryptic short local names such as c, amt, b, ch and lastInfo. It compares the response code through odd toInt or toShort conversions and repeats the literal 2001 for the message type. Tidy these so the code reads clearly, without changing behaviour.

In RedPacketLuckKingHelper, the luck-king loop walks the claims and keeps the highest amount with a non-empty uid. Because it uses >=, the last of several equal highest claims wins. The locals are called c and amt, and the detail screen's claim loop uses the same c. I want to rename them to claim and amount and leave the comparison exactly as it is, so tie-breaking stays put. The same goes for lastInfo, which becomes luckKing and is the value parse returns. It also covers b in WalletModel and ch in the provider.

This is a readability pass, so I am not restructuring any logic. The code.toInt() and toShort() comparisons against 200 become plain code == 200. That probably holds because the callback code is already an Int, but the getRedPacket and open callback signatures still need a check. The provider's 2001 literals switch to WKRedPacketContent.TYPE, which should equal 2001. The detail screen keeps its ClaimAdapter in a local instead of casting claimRv.adapter back. Tests should pin down that equal top amounts still pick the last claim.